In the speed-camera deduplication loop of SpeedCameraFinder, two local variables have names that say nothing: `idA` holds the current camera's id, and `calculatedA` holds the haversine intermediate term. Anyone reading the distance check has to work out what these values are. Rename them so the loop reads clearly. Behaviour must not change.

Inside the loop over `finder.cameras`, each current camera is compared with earlier non-null entries. The current camera is dropped with `removeAt(i)` if its non-null id equals `prevCam.id`, or if the haversine distance is under 50.0 metres. The distance is `atan2(sqrt(a), sqrt(1 - a))` times 1.2742E7, which is the Earth's diameter in metres. The local names `idA` and `calculatedA` are unclear and hide these roles. I am renaming them to `currentCamId` and `haversineTerm`, matching the `currentCam`/`prevCam` pairing and the existing Haversine comment. Other files are getting similar readability-only renames at the same time.

This is a pure rename. Every use of each variable has to change together: the null check and equality test for the id, and both the `sqrt` of the term and the `sqrt` of `1.0 - term` inside `atan2`. Both variables are local, so nothing outside this method refers to them. The comparison against 50.0, the null-id guard and the `break` after removal all stay as they are. A test should confirm the output is unchanged: duplicates by id are removed, cameras under 50 m apart are removed, and a camera with a null id is still judged by distance alone.